Topping up the wallet from the "mine" page currently leaves no trace where a user would look for it. A successful account recharge should appear in the bill list under the settled entries, newest first, as "账户充值" for +1.15. It should also appear in the balance detail. When a pending bill is later paid from the wallet, that payment should become the newest balance-detail entry and carry the resulting available balance. Otherwise the wallet history reads out of order.

The bill-list test currently opens BillActivity on the seeded data. It expects the pending phone recharge of -30.00, then the settled phone recharge of -50.00 and a 提现 of -500.00. It pays the pending bill from the wallet and checks that the balance ends at 1490.75元. Nothing in it puts a fresh account recharge through the flow. So it cannot catch a recharge that fails to reach the bill list or the balance detail, or that lands in the wrong order. I want the test to drive the real path. It starts from mine(), recharges 1.15 through AccountRechargeActivity, enters the password and sees "账户充值成功" on TradeResultActivity. After that, the bills should show 账户充值 +1.15 right after the 交易成功 header and ahead of the older -50.00 phone recharge. This pins down both that the record exists and that the settled entries are sorted newest first.

Paying the pending -30.00 afterwards should leave 1491.90元, exactly 1.15 above the old figure. I also open AccountRestDetailActivity from the balance screen. The first entry should be that 手机充值 with transAmt -30.00 and an available balance of 1491.90, and 账户充值 should follow. That way a payment made later counts as newer than the recharge, even though the bill was created earlier. The fake backend that records recharges and orders both lists probably needs matching work, and the changed balance probably affects other wallet tests in the suite, so their expected figures need checking.